The distance listener on the settings screen builds its label through helpers with unclear names: z.a_2.d.a for the colour, v4.d.G for the distance text, and h0.b_2.a for turning markup into styled text. Nobody can tell what these do. The label should look and behave the same, but use readable, standard calls that match the other settings listeners.

Right now GeneralDistanceListener reads the home_earthquake_location_text colour through z.a_2.d.a. It masks the alpha byte with 0X00FFFFFF and hex-prints it into a font tag. It formats the progress with v4.d.G, parses the markup with h0.b_2.a(…, 0), and sets the result on distanceLabel. The sibling listeners are moving to ContextCompat.getColor, HtmlCompat.fromHtml and EarthquakeUtils.formatDistance/formatMagnitude, so I'll do the same here. These calls are plain library and project helpers, not one-off wrappers.

For parsing I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY, not a bare 0. That constant is 0, so the parsing stays the same and the intent is clearer. I'm assuming EarthquakeUtils.formatDistance does what v4.d.G did. That needs a look, because any difference changes the label text. The mask and hex printing stay the same, including the quirk that colours with leading zero nibbles print fewer than six digits. A test should pin the full label string for a known progress and colour, and check that formatDistance returns the old output at the bar's end values.